The schedule screen's "show event search" action refers to an app-type value that no longer resolves cleanly, so the module fails to build. The schedule should open event discovery or search for the app's configured type, then close the home screen as before.

ScheduleFragment imports the top-level com.ixroro.appType and passes it to appNavigator.toEventDiscoveryOrEventSearchIntent when observeShowEventSearchEvents fires. The package exposes getAppType(), which builds the type from configAppType via AppType.toAppType. A top-level val named appType is probably missing there today, so the import breaks the build. I could restore appType as a plain val, but its JVM getter would be named getAppType and clash with the existing function. So that property only works with a @JvmName override such as "appTypeValue". GoogleMapActivity uses the same reference and needs the same treatment.

For the callers, I'll have them call getAppType() directly, since the function is the real source and the property is only a convenience alias. The value is read when the event fires, not cached, so a config change is picked up. A test should check that the search event starts the navigator intent with the configured type and the flag true, and then finishes the activity.